Pages that the album loader has already brought in get queued for rendering again by the background render worker. The loader marks a finished page in one place, but the worker checks a different one. Both should agree, so finished pages are skipped and no work is wasted.

Right now `AlbumStorage` marks a loaded image by calling `getCacheSettings().setQuality(1)` on its `imageCache`. It does this in two places: the branch that installs `image2` at layer 3 along with the PDF bytes, and the thumbnail branch that clears the image and drops to layer 2. `RenderWorker` never reads that quality. It skips a sheet whose bounds update succeeds only when `getImageHolder().getState()` equals 1. Nothing in these paths sets that state, so the worker probably keeps adding sheets to `pendingSheets` that the loader has already handled.

I'll have both sides use one field: a zoom value on the image holder. The loader sets it to 1 in both branches, and the worker compares `getZoom()` against 1. The value 1 and the layer numbers stay as they are. I still need to check whether anything else reads the quality setting or the holder state, and confirm the image holder exposes the zoom accessors. A test should load a sheet and assert the worker doesn't queue it, and it should also check that a sheet whose zoom isn't 1 still gets queued.